When a time series collection is dumped and then restored, fields stored as 64-bit integers do not keep their type. A long field holding a small value, such as a count of 3, comes back as a plain integer, so the restored collection no longer matches the source. Dumps should round-trip long fields with their type intact while keeping the output readable JSON.

The dump writes each matching document into the zip entry as one line of `doc.toJson()`. That call uses the driver's default extended-JSON mode, which is probably relaxed. In relaxed mode an Int64 such as 3 becomes a bare number. When the restore parses that line, it reads a small bare number back as a 32-bit integer. The type marker is lost in the dump itself, so a long point field silently turns into an int. A value too large for 32 bits would probably still come back as a long, which makes the bug easy to miss.

One option is to switch the dump to canonical mode. That keeps every type, but it also wraps doubles, ints and dates in type objects. This makes the files verbose and harder to read, and it changes the format for everything else. I'd rather keep relaxed output and override only the int64 converter so it writes `{"$numberLong": "..."}`. I'll hold these settings in one static `JsonWriterSettings` and pass it to `toJson`. The restore side should need no change, because the parser already understands `$numberLong`, though that still needs a look. The test should write a point with a LONG field, check that the dump contains `"count": {"$numberLong": "3"}`, restore it into a fresh client, and check that re-dumping gives identical text.